The window-sort transformation, and several related aggregate transformations, find SQL nodes by raw integers such as 301041, 301042, 301021 and 301062. A reader cannot tell which node type each number means, and a wrong digit would go unnoticed. These lookups should name the node types (window, partition, sort key list, compute break) so the code is readable, while behaviour stays exactly as it is.

Right now CreateSortForWindowedAggregates collects windows with getDescendantsOfTypeOrdered(301041, false). Its sort-needed check gets windows with getDescendantsOfType(301041, false) and then counts children matching an int array of 301042, 301021 and 301062. Even the comment has to say "the third listed child type", because the number tells the reader nothing. The same codes are repeated in GenerateXAggregate, GenerateXVectorAggregate and SQLPreoptimizerUtil, along with 301032 for fids and 301016 for relations. I'm replacing every one with the named constant from SQLNodeTypeEnum: SQLWINDOW, SQLPARTITION, SQLSORTKEYLIST, SQLCOMPUTEBREAK, SQLFID and SQLRELATION.

Each constant has to resolve to the same int it replaces. If they are int constants, the types array and calls like getNumberChildrenOfTypes(int[]) keep compiling unchanged. I still need to confirm each value against the enum, probably by checking the declarations one by one, since a single mismatch would silently stop a window from getting its sort. This is a pure rename, so no new test is needed. The existing windowed-aggregate tests, both with and without partition or order clauses, should pass unchanged. Other files with the same literals should be swept too.